The audio playback subscription helper is being renamed to a load-oriented API, and its old method names are going away. The audio lesson screen still calls the old `play` entry point in two places. It needs to start lesson audio through the renamed API so it builds and behaves as before.

Two paths in AudioLessonFragment start lesson audio. One is in the message handler, after the slide pager adapter is set and the mask background is cleared. The other is in the click handler, after the "音频加载中" guard. Both call `subscription.play(audioPath, 0, playController, 0)`. The subscription type is being reshaped elsewhere. In SpecialLessonFragment, `play` with three arguments becomes `load`, the four-argument `playFile` becomes `loadAs`, and `stop` becomes `cancel`. With `play` gone, these call sites no longer compile.

These calls pass four arguments: path, id, controller and a trailing 0. That matches the four-argument form, so `loadAs` is the counterpart, not the three-argument `load`. I keep the arguments exactly as they are. I still need to check that `loadAs` handles a URL-or-path `audioPath` the way the old `play` did, since SpecialLessonFragment only uses it for local files. A test should confirm that tapping play and the load-complete message both still start lesson audio.